In the editor, opening the Brightness, Saturation or Vignette panel and pressing Apply without touching the slider should leave the photo as it is. Today it can replace the photo with an old preview instead, for example the one from an earlier adjustment that was cancelled. This makes Apply untrustworthy and silently undoes a Cancel. Apply with no change must be a no-op in every case. Separately, saving an image should not leave its output stream open if the write fails.

The Apply handler commits whatever `previewBitmap` holds. It assigns that to `currentBitmap`, passes it to `setWorkingBitmap`, and shows it in `editorView`. The Brightness, Saturation and Vignette cases only set up the seek bar (max, progress, `adjustMode`) and show `brightnessLayout`. They never touch `previewBitmap`. So it keeps whatever the last slider move left there. After a preview that was then cancelled, that is exactly the image the user threw away. Pressing Apply without moving the slider brings it back. If nothing has been previewed yet, `previewBitmap` may be null, and Apply would hand null on. I expect a crash or an empty image.

The narrowest fix is to seed `previewBitmap` with `currentBitmap` when each of the three panels opens. The Apply handler can then stay as it is, and its comment should say that the preview starts from `currentBitmap`. I prefer this to adding a "moved" flag in Apply, because the slider code then keeps owning the preview and Apply stays a plain commit. Cancel already restores `currentBitmap`, so it needs no change. The blur case may share the same Apply path, and I still need to check how it sets its preview.

In the save routine I'm also moving `FileOutputStream` into a try-with-resources block. As written, a failing `write` skips `close()` and leaks the handle.

The test should pin down three things. Opening brightness and applying straight away keeps a snapshot equal to the original. Seeking and then cancelling restores the original. Reopening after that cancel and applying without a move still matches the original, rather than the cancelled preview.